The game object keeps the player's bombs in a field called `enemies` and their explosions in `bullets`. Those names mislead anyone reading the update loop or the renderer. I want them named for what they hold, with no change to game behaviour.

The game object declares `enemies` as a `Bomb[]` and `bullets` as an `Explosion[]`. Its own comments already say these are bombs placed by the player and the explosions of those bombs. That is confusing next to `board.enemies`, which holds the real enemies. In the same update loop the code calls `board.enemies[i].applyBlasts(bullets)`, which reads as if enemies were hit by bullets. I'll rename the fields to `bombs` and `explosions`. Renaming them is cleaner than adding more comments to explain the old names.

Every reference has to change together or the build breaks. In the main class that means the declarations, the nulling before a level loads, the allocation of the pools (3 bombs, 4 explosions) and the `applyBlasts` calls. It also means the bomb update loop and, probably, the rest of that loop further down. In the screen's draw routine, two loops read these arrays: the explosion loop, which draws blasts, and the bomb loop, which draws each active bomb. Other code that uses the old names still needs a check. No test is needed beyond confirming it compiles and that bombs and blasts still draw and behave as before.